Sharing a snapshot can crash the app when the gallery refuses to store the image, for example when storage is full or media access is denied. The share flow should cope with the gallery returning nothing instead of crashing.

In both share paths of ShareSnapshotDialogFragment, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. insertImage can return null when the gallery insert fails, and Uri.parse does not accept null. The surrounding try only catches FileNotFoundException, so the resulting exception escapes and takes down the share. The fix is to keep the returned string in a local, and to parse it only when it is non-null. Otherwise attachUri stays null, which is its value before the try in the second path. I would rather not widen the catch to cover general runtime exceptions, because that would also hide unrelated bugs.

Both call sites need the same guard. The code after each try probably already has to handle a null attachUri, since the FileNotFoundException branch leaves it that way, but that is worth checking. A test should mock insertImage to return null and confirm that sharing does not throw and proceeds with no attachment.